When this web view screen opens, it freezes the UI for several seconds and then always closes itself with a timeout warning, even when the page loaded and the first form was submitted in time. It should stay responsive, and close only when loading truly times out. Separately, the web view should no longer remember passwords on older Android versions.

Right now onPostResume polls the `finished` flag on the main thread, calling Thread.sleep(300) until the flag is set or the counter times 300 reaches 3000 ms. Sleeping there blocks the main thread, where WebView callbacks probably run, so `finished` likely cannot change during the wait. Worse, once the loop breaks, the code still logs the timeout and calls finish() whether or not `finished` is true. I'll replace the loop with a single webView.postDelayed of 3000 ms. Its runnable returns early if `finished` is set, and otherwise logs the same messages and calls exit() instead of finish(). I should check that exit() does the cleanup this path needs and is fine to call from here.

One edge case: onPostResume runs on every resume, so each resume queues another check. That seems harmless, since each one only acts if `finished` is still false. Tests should show the main thread is not blocked, the activity stays open when `finished` is set before 3000 ms, and exit() runs once the delay passes without it. I'm also changing setSavePassword to false on SDK 18 and below so the web view does not keep passwords.